When a single poll for the active root group fails, the shared group stream in the browser source group service errors and stops for good, and every later subscriber gets that error. A transient failure should not kill updates. Polling should keep going and pick up the group on a later tick.

Right now activeRootGroupObservable builds on Observable.interval(0, 10, TimeUnit.SECONDS) and flatMaps each tick into getActiveRootGroup().toObservable(). If one of those inner calls errors, the error travels through flatMap and terminates the whole chain. Because replay(1).autoConnect(1) connects once and never reconnects, the terminal error is replayed to everyone who subscribes later. One bad poll permanently breaks the stream. The Javadoc even describes this as the current behaviour.

I want to contain the failure inside each tick, so I'll attach onErrorResumeNext(Observable.empty()) to the inner observable. A failed poll then completes empty and emits nothing, and the interval keeps ticking. I'm not putting retry on the outer chain because that would resubscribe the interval and restart its timing. A failed tick also leaves the last value in place for distinctUntilChanged and replay, so subscribers keep the previous group.

One downside is that errors are swallowed silently, so logging might be worth adding. The Javadoc has to be updated to match. A test should check that a failing getActiveRootGroup on one tick, followed by a success, still delivers the group, and that subscribers never receive an error.